This content lambda calls the vaccinations screen through opaque names: the composer is typed `tK` and uses `h()` and `n()`, the screen is `Code`, and the value is cast to `Qk1`. It should read as ordinary Compose code so maintainers can follow and change it.

Right now `invoke` casts its first argument to `tK`. It masks the changed-flags int with 11, and it skips only when those bits equal 2 and `composer.h()` returns true, in which case it calls `composer.n()`. Otherwise it reads `holder.g.getValue()`, casts the result to `Qk1`, and passes it to `PatientVaccinationsScreenKt.Code` with null, null, the composer, 0 and 6. The logic is the normal Compose skip check, but the names hide that. I read `h()` as `getSkipping()` and `n()` as `skipToGroupEnd()`, though I still need to confirm that both map onto the runtime `Composer`.

I keep the mask, the comparison and the argument order exactly as they are, so the behaviour does not change. I type the composer as `androidx.compose.runtime.Composer`, which needs its import. The screen function becomes `PatientVaccinationsScreen`, and I drop the `Qk1` cast. That only compiles if the parameter type of `PatientVaccinationsScreen` accepts what `getValue()` returns. Nothing else in the project changes, so I need to check that `PatientVaccinationsScreen` actually exists under that name with this signature. A test should confirm that the screen recomposes with the current `holder.g` value each time it runs, and that the body is skipped only when the masked bits equal 2 and the composer is skipping.